The form field we use for the sign-in phone number can't be reused on the profile screen for the first name, last name and address. A field declared in a layout ignores its hint, input type and maximum length, so every field looks and behaves like the phone box. There is also no way to fill it with the user's saved values. I want this field to respect those three layout attributes and to accept prefilled text. Then the profile form can use the same field, with the same error line, as sign-in.

BaseEditText is a vertical LinearLayout that inflates view_edit_text. It exposes the trimmed input as `text` and lets one listener hear every change. `showError` fills and shows the error line and moves focus to the input, and the text watcher hides that line on the next edit. Nothing in `init` reads the attributes the layout sets on this view. Any android:hint, android:inputType or android:maxLength written on the custom tag never reaches `etInput`, and there is no way to write a value into it. That is fine for a single phone field but not for a profile form with several fields.

I'll read hint, inputType and maxLength from `attrs` with `obtainStyledAttributes` and apply each one only when it is present. The hint is set only if the string is non-null. The input type and a LengthFilter are set only when `hasValue` is true, so a field that declares none of them keeps the inner EditText's own defaults, which keeps the phone field unchanged. Setting `filters` replaces the input's existing filters instead of adding to them. The TypedArray is recycled right after. I prefer forwarding the standard android: attributes over declaring custom styleable ones, because the profile layouts can then write ordinary attributes.

I'm adding `setText(String?)`, which maps null to an empty string because saved profile values may be missing. Setting text programmatically fires `afterTextChanged`. That hides the error line and calls the change listener, so the profile screen has to expect a callback while it prefills. I'm also switching the error line to plain `visibility = GONE/VISIBLE` instead of the global `gone()`/`visible()` helpers, so this view needs none of them. CampaignEditText gets the same treatment to match. The helpers stay for other callers. The class comment is updated to describe the wider use.

A test should inflate the view with each attribute and check the input's hint and input type, and that typing past the maximum length is cut off. It should also check that a view without these attributes keeps the defaults, and that `setText(null)` leaves `text` empty. Finally, it should confirm that after `showError`, an edit hides the error line and the listener receives the new text.